The member service list screen, and the other paged list screens, implement the swipe layout's refresh and load-more callbacks through interfaces and a method with unclear names (w1.b_2, w1.a_2, h()). Use the library's real listener names so readers can follow the paging code.

MemberListFragment declares w1.b_2 and w1.a_2 next to MemberServiceView. Its override h() increments page and calls requestMembers(), so in practice it is the load-more handler for the SwipeToLoadLayout it already imports. The aspsine swipetoloadlayout package provides OnRefreshListener and OnLoadMoreListener, and onLoadMore() is the method name a reader expects to find. Changing to those names makes the contract readable without changing the paging logic. The page++ then requestMembers() order stays as it is.

The same two interfaces appear in several other fragments and an activity: PractiseRecordFragment, LiveListFragment, VideoListFragment, TeachListFragment, OrderListFragment and UnionListActivity. They all need the same switch, including the comments in OrderListFragment that mention h(). If any of them kept the old interfaces, the layout would no longer match them. Any remaining references to w1.a_2, w1.b_2 or h() still need a search. A test should check that load-more on this screen still advances page by exactly one and requests the next page.